The amenities and accessibility fetch does not build against the current networking layer. It calls the stop query in a form that no longer matches, tests results against raw result types, and posts bare resource IDs to a message channel that expects text. It should fetch as before and post the localized no_network or unknown_error text, so the screen shows a readable error.

Today AmenitiesFetchCoroutine takes owner.tripApi.value and passes both its dispatcher and a StopQueryLambda(stopId, langCode, a, null) to withContext, as if the lambda were a coroutine context element. It then checks r !is SuccessResult with no type argument and posts R.string.no_network, an Int, to messageChannel. The dispatch layer has probably moved on. The other fetch classes I'm updating alongside this one now treat the lambdas as plain callables inside a withContext block, use generic SuccessResult<*> and ErrorResult<*>, and resolve strings through owner.getApplication. So I cast tripApi.value to TransitServices, the type that carries the dispatcher and that the three-argument StopQueryLambda accepts. I run StopQueryLambda(stopId, langCode, a)() inside withContext(a.dispatcher), and I match SuccessResult<*>.

I keep the existing behaviour that every non-success result, including an error that has its own message, posts the generic no_network text. The comment spells this out, and unlike the sibling classes this one never surfaces the error's message. I resolve no_network for that case and for a non-empty "error" field, and unknown_error for parse exceptions, all through the Application. A test should pin down the posted strings for each of these three paths and check that a successful payload is emitted to the scope.